The edit-profile presenter's lifecycle hooks, subscribe2 and unsubscribe2, have numbered names that say nothing about what they do. unsubscribe2 doesn't even unsubscribe; it only hides the loading indicator. Readers of the fragment and contract get misled. The hooks should have names that describe their behaviour, with comments to match.

Right now the fragment calls presenter.subscribe2() in onResume, and its comment says this is paired with unsubscribe2 in onPause. In the presenter, subscribe2 just calls loadProfile, and unsubscribe2 only calls view.showLoading(false). The real disposal of the profile subscription probably happens in the base unsubscribe that onPause triggers. So the "paired" comment and the unsubscribe2 name both suggest a teardown that never happens. I'm renaming them to subscribeToProfile and hideLoading, and I'm not folding them into the base subscribe/unsubscribe, because they run after those and do narrower work.

The contract interface, the presenter overrides and both call sites in this fragment have to change together. The onResume comment gets reworded so it credits the base unsubscribe. The UploaderPresenter javadoc also mentions subscribe2/unsubscribe2, and it should point to subscribe/unsubscribe instead. Other implementers or callers of the contract still need a look. Behaviour stays the same, so a test only needs to check that resume loads the profile and pause hides loading.